The forum post composable no longer builds. Its calls into the header, footer, like-action and reaction-selector composables, and the reaction-type helpers, use argument names and call forms those pieces no longer accept. The two preview composables at the bottom of the file also rely on a typography local this build does not provide. I want the post to compile against the current signatures and to render exactly as before: header, content, and the action footer only when the user is authorised. The previews should be kept somewhere, but they must not break the build.

Today `ForumPost` passes named arguments that its collaborators no longer declare. It calls `DefaultLikeAction` with `widthDp` and `tintColor`. It calls `ForumHeaderContent` with `profileWidth`, `profilePlaceHolderPainter`, `profilePlaceHolderColorFilter`, `createdTime`, `createdTimeTextColor`, `iconColorFilter` and `onProfileClick`. It hands `ForumActionSelectorContainer` an `actionContent` lambda and gives `ForumFooterContent` an `actionSlot`. In `getUserActionSelections` it treats `forumReactionPainter` and `getUserActionBy` as extensions on the reaction type and builds `ActionSelection` with a `label`. Every one of these is a compile error against the current declarations. The header, for example, now takes `size`, `painter`, `filter`, `createTime`, `textColor`, `moreFilter` and `onClick`.

The fix is to rename at the call sites, not to add wrappers or overloads that restore the old names. `ForumPost` keeps its own public parameters: `profileWidth`, `createdTimeTextColor`, `moreIconColorFilter`, `onProfileClick`, `actionSlot` and the rest. Only the inner argument names change. Callers of `ForumPost` are therefore unaffected. Adding compatibility overloads on the header or footer would leave two spellings of the same API around for no benefit.

In `getUserActionSelections`, the order stays the same: each type is paired with its painter first, then mapped to an `ActionSelection`. That keeps each entry's message and icon coming from the same reaction type. The only differences are that the helpers are called as plain functions taking the type, and the field is `message` instead of `label`.

The call into `ForumActionSelectorContainer` passes `{ _, _ -> }` positionally after the named reaction callbacks. I keep that argument positional and rename only the trailing lambda to `content`. I need to confirm the positional slot still lines up with the parameter it is meant for after the container's own renames. The container now takes its default reaction types from `getForumUserReactionTypes()`, which matches what `getUserActionSelections` iterates. This matters because the selected index from one list is used to index the other, so the two must stay the same length and order.

The two previews, `ForumPostPreview` and `ForumPostNoAuthPreview`, use `LocalExtensionTypography.current.title2` and `body3`. As far as I can tell that typography local is not available here, so these previews cannot stay in this file. I will move them verbatim into a separate file in the same package, kept out of the build, and drop the now-unused import. I prefer this to deleting them, because they still document the two states worth looking at. I also prefer it to rewriting them against a different text style, which would change what they show. The previews pass `loadImage = { null }`. The header now accepts `suspend (String) -> Drawable?`, so a null-returning loader is valid all the way down, which I should double-check against `ForumPost`'s own `loadImage` type. The same approach applies to the selector container's preview, which depends on a `ForumEmotionsButton` that is likewise unavailable.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render `ForumPost` with `hasAuth = true` and confirm the header shows the user name and the footer's comment and share actions appear. A second case with `hasAuth = false` should confirm the footer is absent. A unit test on `getUserActionSelections` should assert one entry per value of `getForumUserReactionTypes()`, in the same order, with each message matching its type.